The location event reads the device's location mode using a hard-coded settings key string and compares it against bare integers 0 to 3. This is fragile and hard to read: a reader cannot tell what each number means without the comment. The mapping should be tied to Android's own named settings values, with unchanged behaviour.

Right now the code calls Settings.Secure.getInt with the literal key "location_mode". It then compares the result against 0, 1, 2 and 3 to set locationAccuracy to the matching LOCATION_MODE_* name. A SettingNotFoundException is caught. The magic numbers and the string key repeat what the platform already defines. If someone mistypes one of them, nothing catches it at compile time. I'll use Settings.Secure.LOCATION_MODE as the key and compare against LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. This keeps each branch's label string as it is, so the reported values don't change.

These constants are compile-time ints, so they are inlined. Runtime behaviour should match the current version on any API level the code reaches, as long as the platform values are 0 to 3 as the comment says. Those constants are deprecated in newer SDKs, so lint warnings are probably expected. Any other mode value still leaves locationAccuracy unset, as it does now. A test should mock each mode value and assert the same label comes out, and check the unknown-value and not-found paths.